The tests for global properties only check that a valid configuration loads into the expected values. Nothing checks that a bad global.conf is refused with a clear reason. That covers a plain-http cis_location, a missing certs_location, or a cis_certificate that names a file that cannot be read. These checks keep the tools from running against a misconfigured CIS. A regression there would go unnoticed. I want tests that feed each kind of bad configuration in and check that loading fails with a message naming the problem.

GlobalPropertiesGeneratorTest currently builds an expected GlobalProperties and compares it field by field with what the generator returns, for example isSendmailUsed, getCisCertificate and getCertsLocation. That is only the happy path. GlobalPropertiesGenerator.prepareGlobalProperties takes a config file name and a root directory, and it probably reads the file from a conf subfolder. It has to reject bad input by throwing InternalException, and none of that rejection logic is exercised right now.

I'll write real files rather than mock anything. A JUnit TemporaryFolder rule rooted under target keeps the files inside the build tree and cleans them up afterwards. I create a conf folder and, for each case, overwrite conf/global.conf with the bad contents. Then I call prepareGlobalProperties("global.conf", root) with the temp root plus a separator, since the code probably concatenates paths as strings. I use one table-driven test, which keeps the three cases compact. Each case pairs the file contents with a fragment of the expected message. A non-https cis_location should give "should start with https". Omitting certs_location should give "certs_location property not specified". Naming a cis_certificate that does not exist should give "conf/certificates/missing.pem can not be read", which also pins where certificates are looked up. I assert with contains instead of equals, so small wording changes around the key phrase don't break the test. I pass the full message as the assertion text so a failure shows what was actually thrown. If the call returns normally, fail names the accepted input.

Each case after the first includes the settings the earlier cases complain about. That way only the intended property is wrong, and an error from some other check cannot trigger first. The same TemporaryFolder pattern suits the sibling tests for the tool validator, checksum comparison and rsync download that go in alongside this one.